The code calls EventBus through short, unclear method names such as `t(...)` on `EventBus.getDefault()`. That makes it hard to tell which events are sticky and which are plain. In the topic publishing screen, opening the album should clearly post the file-type filter notification as a sticky event. The call should read as the library's real API so maintainers can follow it.

In `openAlbum(boolean hasCover)`, the view model builds an `AlbumFilterFileTypeNotify` in two cases. It builds it with `false` when there is no cover. It builds it with `true` when `photoLayout` has data and that data is empty. Each is then sent with `EventBus.getDefault().t(msg)`, which is an unclear name. Throughout the related code, the calls are being moved to EventBus's named API. Where `t` was used, it maps to `postSticky`, and `q` maps to `post`. So here `t` becomes `postSticky`.

Sticky delivery matters in this spot. `Album.album(mActivity)` opens the album screen after the post. That screen is probably not registered yet when the event fires, so a plain `post` would likely be lost. I keep the conditions and the order exactly as they are. Both branches can fire, so the `true` message, posted last, is the sticky value that stays. A test should check that the album screen gets the filter value when it registers after `openAlbum` runs. Also worth a look: whether something removes the sticky event later, so an old filter doesn't carry over into a later album open.